The app's REST interface has no calls for most of the feed. It cannot page through the home feed or a site's feed, and it cannot search posts. It also cannot reply to a post, share a content to the feed, or find files to attach to a post. Link previews, including Vbrick and Microsoft Stream videos, cannot be fetched, and a new post's files cannot be uploaded. The feed screens and the post composer need all of these before they can talk to the backend, so the Retrofit interface should declare each one with the request shape and response type the backend uses.

Today RestAPIInterface declares a handful of calls, among them getUserAllContentsApi, a form-encoded POST to the DataServerRO search action. None of them covers the feed. The feed and composer code therefore has no typed way to reach the backend, and that gap is what I'm filling. I'm adding methods to the interface itself. A second interface would be the other option, but the existing style is one interface with form and query annotations, so I'm following it.

The backend mixes two styles. The newer feed endpoints (v1/feed/list, v1/feed/site/list, v1/feed/search) take a JSON body. Those get @Body with OrgChartRequest, which probably already carries size, nextPageToken, siteId and q, and they return ZeusFeedListResponse. I still need to check that OrgChartRequest really has those fields and serializes them with the names the backend expects. The older DataServerRW actions keep the existing pattern: @FormUrlEncoded with a "data" field holding a JSON string. postComment also sends the request number as a REQUEST-ID header, so a later response can be matched to its pending reply. Because requestNo is nullable, I expect Retrofit to leave the header out when it is null. shareContent takes a @FieldMap of mixed values. That needs @JvmSuppressWildcards, because otherwise Kotlin's Map<String, Any> reaches Retrofit as a wildcard type and it rejects the method. The same applies to the query map on getExternalLinkData.

The link preview services live at their own addresses, so those methods use @GET with @Url and do not build on the base URL. Vbrick and Stream previews get a separate method with no query map, since their endpoint is a full URL. The upload call takes a raw multipart RequestBody through @Body rather than @Multipart parts. That lets the caller build the form however it likes. The caller must then set the multipart content type and boundary on that body. Responses whose shapes are loose or still changing come back as JsonObject, while reply and share use WrapperResponse and FeedbackStatusResponse. The file search posts form data but also puts site params on the query string. Its "origin=mobile" is absent from the path, unlike the other actions. I'll keep it as the backend expects, but it is worth confirming.

Retrofit only validates annotations when a method is first called, so a test should make a Retrofit instance from this interface against a mock server and call every method. That checks that each one parses, that no Kotlin wildcard error appears, and that each call uses the expected method and path. It should also confirm the REQUEST-ID header is sent, form fields are encoded, @Url overrides the base URL, and the JSON bodies carry the paging fields.